When two live screens of the same class both observe LogoutActionModel, only the first one's observer is registered. The second owner's observer is silently dropped. When either instance is destroyed, the shared entry is removed for both, so the surviving screen stops getting logout events. Each owner instance should have its own registration, kept until that specific instance is destroyed. Logout notifications then reach every live screen that asked for them.

Right now the `observers` map in LogoutActionModel is keyed by `owner.javaClass.name`. In `observe`, a second owner of the same class finds the key already present and its observer is ignored. It still calls `owner.lifecycle.addObserver(this)`. In `onDestroy`, the class-name key is removed, which deletes the entry even if it belongs to another instance that is still alive. The root cause is the key: class identity stands in for owner identity.

I'll build the key from the class name plus `System.identityHashCode(owner)` and use that same key in both `observe` and `onDestroy`. I considered keying the map by the `LifecycleOwner` object itself. A String key keeps the map's type and readable class names, and the identity part separates instances. Identity hash codes can in principle collide between two live objects, but for screen owners that is unlikely. `observe` should then always store the observer, replacing any earlier one for the same instance rather than keeping the first. The KDoc on `observers` and the inline comments need updating to match. A test should check three things: two owners of one class both receive a posted value; destroying one leaves the other registered; and re-observing with the same owner replaces its observer.